On the guard list screen, paging is fragile. A reply can be merged the wrong way if the user refreshes or loads more while a request is still in flight. A failed load-more makes the next attempt skip a page. A later-page reply that arrives before any page-1 data can crash. Replies should merge by the page they were requested for, and a failed page should be retried rather than lost.

In Fragment_CP, the success callback decides between replacing and appending by reading the `page` field when the reply arrives, not when the request was sent. Load-more probably bumps `page` before calling, and refresh resets it. So a page-2 reply that lands after a refresh sees `page == 1` and replaces the list. A page-1 reply that lands after a bump is appended onto itself. If no page-1 reply has succeeded yet, `data` is still null and `addAll` throws. `onError` only stops the loading dialog, so `page` stays advanced and the failed page is never requested again.

I capture the page in a final local `sentPage` right after signing the params and merge by that value. When `data` is null, I let any reply take the server list instead of appending. In `onError`, I step `page` back when it is above 1. Fragment_Reward, Fragment_Nobility and TagsListFragment1 have the same pattern and get the same treatment, except that TagsListFragment1 gets no `data == null` check. Tests should cover a page-2 reply after a refresh, a later-page reply while `data` is null, and a retry after a failed load-more that requests the same page again.